Right now the paging engine hands out its paging sources as an untyped stream of Any. Every subscriber has to cast what it gets, and a wrong type only shows up at runtime. The stream should carry the engine's own PagingSource<T> type, so collectors get typed values without casting.

PagingEngine<T> keeps a MutableSharedFlow<Any> that has no replay and no buffer, and it exposes it through linkPagingSystem() as SharedFlow<Any>. Whatever sendPagingAfterInit pushes is a paging source built for T, yet the declared type throws that away. So each collector probably has to cast back to PagingSource, with no check from the compiler. The fix is simple. I type both the backing flow and the return of linkPagingSystem as PagingSource<T>. The emission behaviour stays the same: no replay, and emit waits on every collector.

Narrowing the flow's type could break callers that emit or expect something else. I still need to look at how sendPagingAfterInit builds what it emits, and at each collector of linkPagingSystem. Consumers such as BasicPagingHelper, the grids and the bundle UI state take PagingSource<*>, so a typed source fits them. Most of the checking here is done by compiling. A test can still assert that a collector receives the exact PagingSource instance the engine emits.